The anchor-type badge (home, charm, super, angel, new, art icons, plus the animated hot rocket for type 8) can only be set through an instance of the live-list adapter, because `setStarLevelImg` is an ordinary member of `BaseAdLiveOptionAdapter`. Other screens that show a host, such as room and home views outside that adapter, cannot draw the same badge without an adapter at hand or a copy of the mapping. The badge rules should be reachable from anywhere without an adapter instance. They should behave exactly as today, so every screen shows the same badge for the same anchor type.

Today `setStarLevelImg` is a plain member function of the abstract generic adapter `BaseAdLiveOptionAdapter<T : LiveModel>`. Its body does not touch adapter state, `T`, or the layout id. It takes an `anchorType`, an `ImageView` and an optional `SimpleWebpView`. It first sets both views to GONE so a recycled row keeps no stale badge. Then it switches on the type. Types 2 through 7 set the matching `autag_icon_*` drawable on the image view and make it visible. Type 8 shows the hot view, loads `hot_rocker` and turns on autoplay. Any other value leaves both hidden. Because this is instance-bound, any code that is not itself an adapter subclass has no clean way to reuse it.

The cleanest fix is to move the function, unchanged, into a companion object of the same class. Callers then reach it through the class name, and the single source of truth for the type-to-drawable mapping stays where it is. I could pull it out into a separate top-level utility, but that would move the doc comment and the drawable imports away from the adapter that mainly uses it, and it gains nothing. I also considered asking callers to construct an adapter just to call it. That is absurd for an abstract class with a layout id. The companion placement suits a generic class here, because the function never needs `T`.

I am not changing any behaviour. The default `hotIv = null` stays, so type 8 with no hot view still ends with both views GONE. The else branch still hides both views, even though the reset at the top already does that. Unknown types such as 0, 1 or negative values still show nothing.

I need to check who calls this today. Subclasses that call it unqualified inside their own bodies should still resolve, because Kotlin puts a supertype's companion members in scope there. Any Kotlin code that calls it through an adapter instance from outside will no longer compile and has to switch to the class-qualified form. Any Java caller would need `Companion`, or a `@JvmStatic` annotation, so that still needs a look. Newer screens such as the home page and viewer room can probably call it directly once this is in.

A test should pin down the mapping for each listed type: the right drawable appears and the image view is visible while the hot view stays hidden. For type 8 the reverse holds, with the image view hidden and the hot view shown. The test should check that an unlisted type hides both views. It should also check that calling the function on views left visible by a previous type clears them, which is the row-reuse case. Type 8 with a null hot view should leave both views gone. All of this must be reachable without creating an adapter.